The binding classes' constructors take parameters named obj, view and version before passing them to the ViewDataBinding superclass. These names say nothing about what the values are. Rename them in every binding class so readers see what each argument really means.

Right now ActivityIdentificationRecordBinding's constructor takes Object obj, View view and int version. It hands them straight to super before it assigns the view fields: event1Container, ivIdentificationRecordBack, tvIdentificationRecordClean, rvIdentificationRecordList and noRecordView. The names are vague. "version" is especially misleading, because the ViewDataBinding constructor is probably expecting a binding component, the root view and a count of local fields. I'll rename them bindingComponent, root and localFieldCount and pass them through in the same order.

This is a pure rename. The types, the order of the parameters and the field assignments all stay as they are, so callers are unaffected. It only reads well if it's consistent, so I'm applying the same rename to the sibling bindings as well: ActivityIdentificationResultBinding, SelectPicBinding, HomeBinding, the dialog bindings and the rest. Nothing in behavior changes. The only useful check is that everything still compiles and that the generated or hand-written subclasses still call these constructors correctly, and that needs a look.